ProSupportVO is a standalone class that does not carry the fields of ProSupportEntity. Code that has a view in hand cannot treat it as the entity or get a plain entity out of it for saving. The view should carry the entity's properties and should be easy to reduce to a bare entity.

Today ProSupportVO only implements Serializable and declares its own fields, among them matId, storeId, freshness and operationTime. It has no tie to ProSupportEntity, so every caller moving data between the two has to copy fields by hand. I plan to have the view extend ProSupportEntity, as the sibling VOs in this package and elsewhere are being changed to do. The view then inherits the entity's fields and accessors. I also want a static helper that builds a fresh ProSupportEntity from a view using Spring's BeanUtils.copyProperties. Passing the view object itself would carry the extra view fields into persistence. A copy gives a true entity instance.

There is one thing to check. Any field the view declares that the entity also declares would hide the entity's field. Since copyProperties works by getter and setter name, the view's accessors would then be the ones read. A test should fill in the entity fields on a view and assert that the copy has exactly class ProSupportEntity with matching values.